Tapping a link to a PDF in the in-app web view shows a blank screen. The web view and the progress bar are hidden, and nothing loads. PDF links should open in an outside viewer, the way Facebook links already do, so users can read the document.

In WebViewOpen, a URL that does not take the earlier outside-app branch reaches a check on urlLink.endsWith(".pdf"). Today that branch only sets the webView and progressBar to GONE and then stops. Nothing is started and the activity stays open, so the user sees an empty screen. The earlier branch already builds an intent, calls startActivity, and then calls finish(). I'll do the same for PDFs: start an ACTION_VIEW intent with Uri.parse(urlLink) and then finish. Rendering PDFs inside the WebView is not worth it, because WebView does not display them by itself. The check is still a plain case-sensitive endsWith, so a URL with ".PDF" or a query string after ".pdf" still goes to the web view. That stays as it is for now.

The test should build WebViewOpen with a url extra ending in ".pdf". It should then assert that the next started intent has action ACTION_VIEW, that its data string is that exact URL, and that the activity is finishing.